The TrongSuot stage is currently an empty stage that draws nothing. While the screen shows it and no other stage is up yet, the player sees an empty frame. It should show the see-through background image across the full 960×540 stage.

Right now TrongSuot only calls the GameStage constructor with the MainScreen. It adds no actors, so when the screen shows it as the placeholder before any real stage is ready, nothing is drawn. The other stages in this package and its subpackages, such as RoomStage and the mini-game overlays, build their content in the constructor from ResourceManager assets. This stage should follow the same pattern.

The fix is one Image made from ResourceManager.shared().trongsuot, sized to 960 by 540 to match the layout the other stages assume (they centre on 480, 270), and added to the stage. I keep the class free of any input handling or state because it is only a backdrop. The asset field probably needs a check in ResourceManager to confirm it is loaded before the stage is built. A test should confirm that a new TrongSuot has exactly one actor, covering 960×540 at the origin.